Deleting a message that arrived in a direct message fails today, because the delete action assumes every message belongs to a guild. Messages from DMs should be deletable just like guild messages, so that bot features relying on delete keep working outside servers.

Right now DeleteAction takes the message, calls message.getGuild(), and resolves the channel again through guild.getChannelById(GuildMessageChannel.class, ...). It returns if that lookup finds nothing, then retrieves the message by id and continues. For a message from a private channel, getGuild() probably throws instead of returning a value, so the action never gets as far as the delete. I check isFromGuild() and keep the guild only when it is true. When there is no guild, I use the message's own channel directly. I still resolve through the guild when there is one, because that path keeps the existing rule that a non-guild-message channel stops the action. To make both branches fit, I widen $channel to MessageChannel, since retrieveMessageById is defined there.

The same guild assumption shows up in MemberEventImpl.getGuild, which dereferences member. That also needs to return null when there is no member. A test should build a MessageReceivedEvent on a PrivateChannel and assert that getMember() and getGuild() are both null and that nothing throws. Ideally it should also check that a delete on a DM message reaches the channel.